In DfHmgActivity, a link-address response is handled according to whatever linkType is at the moment the response arrives, not the type the request was sent with. If the user taps share before the first page response comes back, that page link gets shared instead of shown. Each response should be handled according to the type it was requested with.

Right now loadLinkAddress puts linkType into the request JSON and passes resultHandler to VolleyUtil. When the response arrives, resultHandler checks the field linkType to decide between shareLink and building the page. If share is tapped while the first request is still in flight, linkType changes to 1 and the earlier page response is then treated as a share. The comments in the method already describe this race. To fix it, I capture linkType into a final local when sending and carry it with that request's response. I wrap the call in a small Handler that sets msg.arg2 to the captured type and then forwards to resultHandler.handleMessage. resultHandler then tests msg.arg2 == 1 instead of the field.

I'm choosing arg2 on the assumption that VolleyUtil probably doesn't use it. Whether VolleyUtil already sets arg2 still needs a look. The forwarding handler calls handleMessage directly, so everything stays on the same thread. The missing-link JSONException path doesn't change. A test should start a page request, switch linkType to share before the reply comes back, and then check that the page reply still builds the page and that only the share reply calls shareLink.